The request classes, WxPayRQ among them, carry a getter for every field although the app only fills these objects in and sends them off. Nothing reads the values back. The unused accessors should go, so the request models are leaner and less noisy to keep up.

WxPayRQ holds private fields userId, id, money, payType and spbillCreateIp, each with a getter and a setter. Callers probably just call the setters and pass the object to the network layer to be serialized. I plan to drop the getters and keep the setters, so each request stays write-only and fills in the same way as now. The same cleanup goes through the other request classes, such as RechargeRQ, FaultRQ and WallerPayRQ, so they all stay alike. I prefer this over public fields or a code generator: it keeps the fields private and needs no new tooling.

The main risk is serialization. If the JSON library reads private fields by reflection, which is probably the case, the body it sends does not change. If it builds on bean getters instead, these fields would quietly drop out of the request. That still needs a look. The whole project must also compile, to show that no caller reads any of the removed getters. A test should serialize a filled-in WxPayRQ and check that all five keys and values are still there.